Several files import `app.support.UserSession` under the alias `UserManager`. Code then reads as if it uses a class called UserManager that is not there. That makes searching for usages and following the code harder. Every call site should refer to the class by its real name, and behaviour must not change.

Right now `ChatPresenterSearchRewardInfoMessageClosure1x1` imports `app.support.UserSession` as `UserManager` and reads `UserManager.instance.uid` to skip messages sent by the current user. The same alias appears across many files: dialogs, controllers, the router, `RemoteConfigClient` and `TempFragment`. In those places it is used through both `instance` and `getInstance()`. The alias hides the real type. A search for UserSession misses these call sites, and a reader may go looking for a UserManager class.

The fix is to drop the `as UserManager` alias in each file and use `UserSession` directly. Wrapping or renaming the class would not help, because nothing about its behaviour is wrong. The change is purely a matter of names, so `uid`, `user` and `isTokenValid` resolve to the same members as before. I need to catch every file that uses the alias, including ones beyond this file. I also need to check that no local `UserSession` symbol clashes with the import. Compiling the project is the main check. Any test covering the reward-info filter on own messages should still pass unchanged.